When a user pulls to refresh the recent contacts list (the refresh that also checks for new space) and then leaves the page before the reload has come back, the contact load never finishes. The "recent contacts loaded" broadcast is not sent, so any other part of the app waiting on it is left with stale data or stuck in a loading state. The reload should complete and announce itself whether or not the list page is still open. Please fix this and cover it with a test against a real IM server and backend.

Today a refresh of the recent contacts list starts from RecentContactFragment.onRefresh(true), and the wider app learns that the load is done only through the broadcast whose action comes from IMUtils.ActionUtil.getLoadHistoryContactAction. The first load after login does send it. After a pull-to-refresh with the space check, though, the broadcast seems to depend on the fragment still being alive when the asynchronous result arrives. If the page is paused, stopped and destroyed in between, the completion path probably gets dropped. That could be a callback guarded by an attached or visible check, a listener unregistered in onDestroy, or a request cancelled with the page. I still need to trace onRefresh through the session and conversation managers to find the exact point where the chain breaks.

The fix I want puts the completion of the load with the component that owns it, likely the conversation or session manager side, and not with the UI. Whatever happens to the view, the fetch finishes and the broadcast goes out. The fragment then only updates its adapter when it is still around. The obvious alternative is to keep the fragment alive or delay destruction until the load returns. I reject that: it leaks the page and fights the lifecycle. Simply removing the lifecycle guard is also wrong, because it would touch views that are already destroyed.

Edge cases to keep in mind. The page can be torn down before the space check itself responds, not only before the contact fetch. A refresh right after login can overlap the first automatic load. A second refresh can start while one is still running. In each case there should be at least one completion broadcast per refresh, and no crash from a callback hitting a detached fragment.

For the test, I start a BackendServer and an ImServer on free ports, install the backend, and add the user ME to the server. I connect with ImClientHarness and log in, then wait up to 15000 ms until IMSessionManager reports login and at least one load broadcast has been sent. Next I open RecentContactFragment inside FragmentPageActivity through an ActivityController and record the current broadcast count. I call onRefresh(true) and immediately pause, stop and destroy the activity. Then I wait up to 10000 ms for the count to rise. The count comes from a small helper that reads the broadcast intents through shadowOf(app) and counts those whose action matches.

The test must clean up both servers in a finally block so a failure does not leak ports into other tests. It also needs setUserIgnoreAutoConnect(false) so that login actually triggers the connection.